The app reads and writes preferences through several different helpers (SPUtils, SpUtils, PreferenceUtil, Prefs) that all touch the same stored values. The share-code screen should read the invitation code through the single shared preferences helper the rest of the project is moving to. Keeping one access path matters for consistency and maintainability.

Right now HomeShareCodeActivity imports com.dm.library.utils.SPUtils. In initData it calls SPUtils.get(this, "invitation_code", "") and appends "" to turn the result into a String. If the text isn't empty, it goes into mTvCode. Other screens do the same kind of work through SpUtils, PreferenceUtil or Prefs. I'm settling all of them on SharedPreferencesUtils in the same library package. Here that only means switching the import and the call. The key, the default and the + "" conversion stay as they are, so the behaviour should not change.

As the comment says, a null result would still show up as the text "null". I'm not touching that. SharedPreferencesUtils.get probably takes the same (context, key, default) shape, because other call sites use it that way, but I still need to check that it reads from the same preferences file. If it doesn't, values saved earlier would not be found. A test should check that an invitation code that is already stored still appears in mTvCode.